In search, the Stories tab shows only the first page of matching stories. When a word matches more stories than one page holds, dragging the list to its end should keep loading pages until every match is listed. Each story should appear exactly once, and no earlier rows should be wiped or repeated. Once the last page is in, further drags should not send more requests to the server. A new search should start again from its own first page. Today readers simply cannot reach most results of a broad query, which makes search look incomplete.

The stories results adapter, SearchResultsArticlesAdapter, inherits its paging trigger from FeedAdapter. FeedAdapter's onBindViewHolder calls loadMore once a bound position comes within LOAD_AHEAD of the end. It does that only when the feed is not complete, currentPage is not negative and the feed is not local. Those are feed concepts. The search adapter's rows come from the search view model's articles result, not from a feed, so that condition is probably never true for it, or cannot be evaluated sensibly. I want FeedAdapter to expose that condition as an overridable hasNextPage, keeping the feed logic as the default. The search adapter then answers it from its own reachedEnd flag.

The loading guard is also split. The adapter has an isLoading field that loadMore checks, while the search paging path sets loadingMore. The existing comment already admits this. The guard and the flag never meet, so nothing stops a second request while one is in flight. I'll make isLoading delegate to loadingMore, so both names refer to one flag. I'll use the setIsLoading JVM name for the setter so Java callers can still set it, and the test can read it as isLoading().

The third problem is clearItems. The observers call it whenever a new result arrives, and today it always clears every row below the headers. A second page would therefore replace the first instead of extending it. I'll clear loadingMore there, since the page has arrived. I'll wipe rows only when the result's startOffset is zero, meaning a fresh query. A later page keeps what is already listed.

Outside the adapter, ParamsConsumer has to reset the model's requestCount to initialPage on each new search request. Otherwise a new query would continue counting pages from the previous query and ask for a page in the middle of its results. The other option is resetting the count inside the adapter. I prefer ParamsConsumer, because that is where a new request already clears articleDisposables, so the whole per-search reset stays in one place.

Edge cases I care about: the last partial page must set reachedEnd so hasNextPage turns false. A drag at the very end must not fire another request. A stale result from an earlier query must still not trigger loadMoreArticles, which the existing guard on SuccessState and current query should keep handling. Duplicated rows are the likely symptom if clearing or offsets go wrong, so the test must count rows with duplicates kept.

For the test, I'll seed 30 articles titled "Regatta day N" into the newest Tribune issue (mtr2, issues index 2). That is more than the 18 of a first page. After searching "regatta" the test switches to Stories, waits for 18 rows, then drags repeatedly until reachedEnd is set and the last item is visible. It waits for isLoading to clear after each drag. The sorted titles must equal all 30 seeded titles. That pins down completeness and single occurrence in one check. The final row must be rendered in the list. A last drag followed by idling must leave the server's article search count unchanged. To reuse the finger-like drag, FeedSectionJobTest.drag becomes public. A small rows helper reads each story row's title through getArticleAt, so a story listed twice shows up twice.